Every API request sends the wrong values for device_type and device_token. It fills them from unrelated AppConfig fields, a default tab id and a pending message, not the device's type and token. Each request should send the actual device type and token so the server can identify the device.

Right now DeleteRoastRequest puts AppConfig.defaultTabId into "device_type" and AppConfig.pendingMessage into "device_token". The same pattern appears in the login, recover-password, like, comment, follow, followers, search, read-notification, roast-detail and user-roasts requests. Those fields look like UI state: a default tab and a message waiting to be shown. So the server probably gets a tab id and whatever message happens to be pending, not anything about the device. The likely cause is one wrong pair copied from request to request.

I'll point both keys at AppConfig.deviceType and AppConfig.deviceToken. Those names say what they hold, and I keep the encodeIfEnabled wrapping as it is. I'm correcting the field references in each request rather than adding a shared helper, which keeps each request's JSON exactly the same apart from these two values. The AppConfig fields and where they get set still need a look, because a token that is still null when a request is built would be sent empty. Other request classes may have the same pattern and need the same fix. A test should build a DeleteRoastRequest with known deviceType and deviceToken and assert that the JSON carries them under those keys.